The Home screen's workouts pane and machines pane build the same layout twice: a column filling the given modifier, the loaded rows in a lazy list that takes the remaining height, and an extended add button under it with its own icon, description and label. The copies are nearly identical and can drift apart when one pane's layout is adjusted and the other is not. I want both panes to share one definition of that layout. Each pane should look and behave exactly as it does today, including showing only the add button while its data is still loading.

Right now the workouts pane collects `viewModel.workouts` as state and, inside a `Function3` passed to `UiComponents.column`, does two things. When the state is `WorkoutRoutinesSuccess`, it builds an `ExerciseListContent` card and a key that maps each index to the routine's uid, then puts them in a weighted `lazyColumn`. In every case it then draws an `extendedFab` with the playlist-add icon, "Add workout routine" as the description and "Add Workout Routine" as the label. The machines pane has the same structure, differing only in its state type, row renderer, key, icon and strings. The duplication is the whole problem, so I am pulling the column, lazy list and fab into one shared static helper in the same package. It takes the modifier, the row list, key, row function, icon id, description, label, onAdd and the composer.

The state differs per pane, so the shared piece cannot inspect it. I let each pane reduce its state to a list, which is null while loading, and have the helper draw the list only when that list is non-null. Passing a null list keeps the loading behaviour, where only the button shows, without a boolean flag that could disagree with the list. I considered a generic helper typed on the state, but the two states are unrelated and it would be heavier for no gain.

One edge case needs care. `ExerciseListContent` used to be built only on success, and now it is built with a possibly null `routines` on every composition. I still need to check that its constructor only stores the list and does not read it. The key lambda captures the null list too, but it only runs from `items`, which runs only when the list is non-null, so that is fine. The `modifier == null` fallback to `EmptyModifier.INSTANCE` moves into the helper unchanged. The `Unit`, `Function2` and `Function3` imports become unused in this file, and the machines pane needs the same rewrite.

A test should pin down three things for each pane. Only the add button appears before success. Rows appear keyed by uid in the right order. Each pane keeps its own icon, content description and label.